The explosion effect class no longer builds against the rest of the game. Its finish callback uses owner fields under names that are no longer current. It sets an `alive` flag the class never declares. It does not implement the pool interface's method under the name that interface declares. Explosions need to compile again, queue themselves for removal once, and return to their pool.

When the explosion animation finishes, the callback takes the owner and checks whether the effect is already in `pendingRemovals` using `a(effect, true)`, which is probably an identity contains check. If it is not there, it queues the effect and sets `alive` to false. If `resetTimer` is set, it zeroes `timer`. Handing the effect back to the pool comes last. The owner's fields are probably now called `removeQueue`, `useRegionCulling` and `stepTimer`, because other code relies on those names. So I am pointing this class at them rather than renaming the owner back. `Pool.Poolable` declares `a()` rather than `reset()`, so the override has to carry that name, even though the name is unclear. Its body stays empty, as it is now.

The class also needs its own state fields: `alive`, plus `inUse`, `registered`, `inSpatialIndex` and `priority`. Other actors probably keep these too. I still need to check that `GameActor` does not already declare any of them, otherwise I would be shadowing them. A test should finish the animation twice and confirm three things: the effect is queued only once, `alive` ends up false, and `stepTimer` is reset only when `useRegionCulling` is on. It should also confirm the effect reaches the pool after its removal state is set.